In the photo translate tests, the camera and gallery cases check the painted preview as soon as the loading container is gone. They never confirm that the preview image itself is showing, so the bitmap can be read before the preview is actually up. This can make the tests flaky or let them pass without a visible preview. The check should wait until the preview is visible and loading has finished.

Right now both the camera test and the gallery test call waitUntil("the painted preview") with a condition that only looks at R.id.loading_container going GONE. Then each calls assertPaintedOver with the img_prev ImageView, which reads the drawable's bitmap and checks each line for the darkest pixel. Nothing in that condition requires img_prev to be VISIBLE. If the loading view is hidden before the preview is shown, or if the preview stays hidden, we read the bitmap too early or test something the user never sees. The wait is also copied at each call site, so a fix made in one place can miss the other.

I plan to move the wait into assertPaintedOver and have it take the Activity instead of the ImageView. It looks up img_prev itself and waits until the preview is VISIBLE and loading_container is GONE, using the same waitUntil label as before. Only after that does it cast the drawable to BitmapDrawable. Both call sites shrink to a single call that passes camera or gallery together with the line count, 1 or 2. I'm not adding a separate visibility assertion after the wait, because the joined condition already covers it. The KDoc needs rewording to say the check only runs once the preview is showing and loading is done.